A player holding several ranks can show one rank in the tab list and another in chat. Supporters and plain players also have colour codes such as &a in their chat text turned into real colours, unlike every other rank. Both the tab list and chat should use the player's highest rank, and every player's message should appear exactly as typed.

The tab team and the chat format are each chosen by their own chain of hasPermission checks, and the two chains run in different orders. A player with tab.admin, tab.supp and tab.vip can end up with one rank in the tab list and another in chat. I am putting both chains in the order of the team numbering (owner, admin, dev, Mod, supp, builder, youtuber, VIP), so the highest rank wins in both places. For the chat text, the supp and plain-player branches probably pass the message through chatColors, while the other ranks leave it alone. Every branch should keep the message as typed and only colour the prefix. The existing '%' escaping stays, because the message is still part of the format string.

This test needs new expectations. Joining Carol with tab.admin, tab.supp and tab.vip should give "§cAdmin §8| §cCarol" in the tab list and the matching Admin prefix in chat. Gina's message should come out as the literal "&ahi 5%" followed by a typed backslash-n, so I can confirm that neither colour codes nor escape sequences are translated. The Erin line still checks that the owner's "100% &a" survives unchanged.